The launch test checks that the app opens BrokenLustActivity and that its spinner lists the expected instruments. It says nothing about the support action bar or the ad banner, so either could quietly go missing from the launch screen and no test would fail. The launch test should catch that.

Today the launch test in AppTest starts the app and confirms that the visible activity is BrokenLustActivity. It then compares the spinner entries with a fixed list: Instruments, Broken Lust, Industrial Violin and so on. It never looks at the toolbar wiring or the ad view. A layout or theme change could therefore drop the action bar or the banner, and the test would still pass. I want two extra assertions on the same opened activity. The first casts it to AppCompatActivity and asserts that getSupportActionBar() is not null, which proves the toolbar was installed as the support action bar rather than only existing as a view. The second asserts that findViewById(R.id.adView) is not null.

The activity here is typed as a plain Activity, so the cast needs the AppCompatActivity import. The cast is only reached after the class check passes, so it follows the equality assertion. I am not checking ad loading itself, only that the view is in the hierarchy. The Screens and PlayTest changes, which split track lookup from sample extraction, are separate cleanups.